The detail chart screens share state through a static holder whose names say nothing true about what they hold. `ViewCache.views` actually holds the battery readings keyed by chart x position. `cacheHits` holds the selected day range, and `cacheMisses` holds which value type the chart plots. The base screen also calls that value type `designCapacity`. Anyone reading the marker view or the value formatter has to reverse-engineer what these fields mean. Every field should carry a name that says what it holds, with behaviour left exactly as it is. This way the chart code can be maintained without guesswork.

The base detail screen reads an abstract `designCapacityValue` once in `initViews`, stores it in `designCapacity`, and copies it to `ViewCache.cacheMisses`. Later it passes `designCapacity` to `fetchLevelInfo` on the first fetch and on every spinner change. It sets `ViewCache.cacheHits` to 0 at start, then stores the chosen day count there in `onItemSelected`. It clears `ViewCache.views` in `onDestroy`. The view model fills `ViewCache.views` with `BatteryRealInfo` records keyed by entry index. The marker view reads those records back. It switches on `cacheMisses` to pick the field and the unit, and it checks `cacheHits` against 0, 7 and 30 to choose a date format. The value formatter switches on the screen's `designCapacity` to append a unit.

None of this behaviour is wrong. The problem is the names. `designCapacity` is really a selector for the plotted value type: the formatter maps 1 to a percent suffix, and its comment says 3 gives volts. `cacheHits` and `cacheMisses` are not counters of anything; they are the selected day range and the chart type. `views` holds readings, not views. Because these names mislead, a reader could "fix" code that is correct, or add real cache-hit counting on top of the wrong field.

I'll rename them to match their meaning. `views` becomes `readings`, `cacheHits` becomes `selectedDays`, and `cacheMisses` becomes `chartType`. On the base screen, `designCapacity` becomes `chartType` and the abstract `designCapacityValue` becomes `chartTypeValue`. Keeping the static holder and renaming in place is the smallest change that makes the code honest. Another option is to pass the chart type and day range into the marker view instead of going through statics. That would be a real redesign, and it would touch the MPAndroidChart marker lifecycle, so it stays out of scope. The class doc comment and the inline comments also need to say "chart type" instead of "design capacity", so the prose agrees with the code.

Several other places have to follow. `CustomMarkerView` needs the renamed fields in both lookups and both switches. `DetailValueFormatter` reads `detailUI.chartType`. That is why the field stays `@JvmField` and `protected`, so the Java formatter can still reach it directly. `LevelDetailViewModel` clears and fills `readings`. Every concrete subclass that overrides `designCapacityValue` has to override `chartTypeValue` instead, or it will not compile; I still need to find each of those subclasses. While in the formatter, I can drop the leftover `Intrinsics.checkNotNullParameter` call on a debug string. It checked a freshly built, never-null string, so it did nothing, and removing it lets the Kotlin intrinsics import go too.

The ordering guarantees have to survive the rename. `chartType` is still read once before `onParamsInit`, so a subclass can still override it there before the first fetch. `selectedDays` on `ViewCache` still starts at 0 before the view model is created. `readings` is still cleared before the base teardown in `onDestroy`. The marker's fallbacks stay as they are: an unknown chart type shows 0.00 with no unit, and a day range other than 0, 7 or 30 leaves the label empty. Reflection, serialization or resource references to the old names would break silently, so I should search the project for the old identifiers.

A test should pin down the unit suffix per chart type and the date format for 0, 7 and 30 days. These outputs should be identical before and after the rename. It should also check that `readings` is empty after `onDestroy`, and that a fetch triggered from the spinner passes the stored chart type, not a fresh read of `chartTypeValue`.